In CMS sliders that use box-style pager indicators, the current page's box is drawn as an outline and every other box is drawn filled. This is the opposite of the dot indicators. The box style should fill only the selected box and outline the rest, in both the light and dark themes, so users can tell which slide they are on.

In BoxIndicatorVO, getSelectedPagerDrawable returns the empty box shapes: shape_box_empty_slides_indicator for CMSTheme.LightTheme and its _dark variant for any other theme. getUnselectedPagerDrawable returns the filled shape_box_slides_indicator pair. The two getters have been wired crosswise, and that is the whole bug. The resources themselves look right, because the "empty" names clearly describe the outline shape. So I swap which pair each getter returns and keep the theme check unchanged. I am not touching the drawables or the indicator-building code in the base class, which probably just asks each getter for its resource.

For a test, I will render three indicators with BoxIndicatorVO(LightTheme).createPagerIndicatorView under Robolectric, with the selected position at 1. I will then check which backgrounds are a GradientDrawable with a non-null color. Only the middle one should be filled, giving the pattern false, true, false. That relies on the filled shape having a solid color and the empty one having only a stroke, which I should confirm in the XML. The dark variants are swapped the same way, but this test only covers the light theme.